The stats screen's per-category spending rows only know a category id, so they cannot show the category's name, emoji or colour. Each spending entry should carry its category so the rows can show it. An unknown category should still be handled gracefully.

Today CategorySpending holds only categoryId, amountMinor and expenseCount. Its single constructor takes the arguments in an odd order (count, total, id), null-checks the id, and equality compares id, amount and count. Anything that renders a row has to look the category up separately, and for now that information isn't on the object at all. I'll add a nullable ExpenseCategoryEntity field and a second constructor that takes it, with the same argument order and the same id check. The existing constructor keeps working and sets the field to null, so current call sites, probably the DAO aggregate query, stay untouched. StatsViewModel is then probably where the join by id happens, building the enriched instances.

A null category means "unknown", and the rows need to tolerate that. Equality must now include the category, through SharedUtils.areEqual, which presumably handles nulls, so list diffing refreshes when a category is renamed or recoloured. That needs a look, and so does whether hashCode should change to match. Tests should pin down that the old constructor leaves the category null. They should also check that two instances differing only in category are not equal.